On the transfer detail screen, loading the next page replaces the records already in the list when it should add to them. Also, after a network failure, a server error message, or bad data, the pull-to-refresh indicator keeps spinning. Paging should accumulate records, and every failed load should end the refresh and tell the user.

The success callback assigns a new list from JsonUtils.jsonToArrayList to mlist, hands it to adapter.setList, and calls listView.onRefreshComplete. Because mlist is reassigned, each further page throws away the rows already loaded. Only that success branch ends the refresh. The onError path shows "网络异常" and dismisses the dialog. The non-success branch toasts the server message. The JSONException catch only prints a stack trace. None of these three stops the spinner, so the list stays stuck refreshing and the user can't pull again.

My fix is to append the parsed page to mlist with addAll instead of reassigning it, and to call onRefreshComplete on every exit path. I'm also adding a "数据异常" toast in the catch so a parse failure isn't silent. This assumes mlist is initialized before the first response, which I still need to check. A pull-down refresh that reloads page one now has to clear mlist first, or the same rows will appear twice. I still need to confirm where that reset happens. A test should check that two pages concatenate, that a page-one refresh doesn't duplicate rows, and that each failure path ends the refresh.